Several callback and listener classes declare local variables that read a static value, such as DynamicDetailActivity.DEFAULT_SORT, TopicDetailActivity.DEFAULT_VALUE or CommunityApi.gson, and then never use them. In ActionResultCallback this happens in the like, favorite and topic-follow branches. The dead reads clutter the code and make readers hunt for a purpose that isn't there. Clear them out without changing any behaviour.

In ActionResultCallback, the dynamic-like branch and the favorite branch each assign DynamicDetailActivity.DEFAULT_SORT to a local named defaultSort. The topic branch assigns TopicDetailActivity.DEFAULT_VALUE to defaultValue. Nothing in those branches reads the locals again. The actual work in the like and favorite branches is the same: null-check the message, set the flag, adjust the counter. In the topic branch the count only moves when the follow state changed and never drops below zero. The same pattern shows up in ActionClickListener, DynamicDetailTask, ItemLongClickListener, TopicDetailCallback, TopicDetailClickListener and DialogClickListener. I'll remove the locals there too, along with imports such as Gson, Handler, Collator and LoadingDialog that go unused once the locals are gone.

The one thing to weigh is class initialization. A static field read can force a class to load. If these constants are compile-time constants, they are inlined and the read does nothing. Gson and Collator fields are real reads, but the same classes are used on the next lines anyway, so they load regardless. No test can observe the difference, so existing behaviour tests should simply keep passing. The like, favorite and follow counter updates matter most here, including the rule that the topic follower count never goes below zero.